The organic edge router no longer builds against the current layout and table APIs. The router interface it implements, the edge realizer, the edge-reset helper, the graph node type and the method names on cursors, list cells and linked lists have all been renamed. The router, including its delegating variant, needs to compile and work against the current APIs. Routing results must stay exactly the same: same bends, same path simplification, same node-size handling in the delegate. Callers depend on this router and expect its output to be unchanged.

The router implements the old router interface and uses the old API throughout. It walks edges with `ok()`, `edge()` and `next()` on `EdgeCursor2`, and nodes with `ok()`, `current()` and `next()` on `Cursor2`. It clears bends through `GraphLayouts.resetEdge` and reads and writes bends through an `EdgeRealizer2`. It builds the working path with `insertLast` and `insertFirst` and moves along it with `Node3.value()`, `next()` and `prev()`. It returns nodes to the pool with `push` and `appendAll`. Those names no longer match the project's layout and table types, so the file has to follow the renamed interface, realizer type, helper class and member names.

I will map each call one to one and leave the algorithm alone. Cursors become `hasNext2()`, `current()` and `advance()`. The interface becomes `Terminator` and the realizer becomes `Context3`. The reset call becomes `Geometry.resetEdge`. Cells become `getValue()`, `getLeft()` and `getRight()`. `createDelegateRouter` and the inner `DelegatingRouter` also switch to `Terminator`. The graph node type is now `app.table.Node2`, which clashes with this class's own inner `Node2` used for path points. So I write the graph type fully qualified in `routeEdge` and in the obstacle loop, and keep the short name for the path points. Renaming the inner class would also work, but it would touch far more lines for no gain.

The delicate part is traversal direction. Every use of the old `next()` must become `getLeft()`, and every `prev()` must become `getRight()`, with no mixing. That covers `simplifyPath`, `relaxSprings`, `initNodes`, the blocked-segment check, the three force passes, bend storing, and `computeRepulsion` and `computeForce`, which reach neighbours through `node.edges`. The left/right naming is unclear to me, so I still need to confirm in the list class that `getLeft` really means the successor. If it doesn't, every loop would run backwards or stop at once. The repulsion pass also relies on visiting nodes front to back, as its comment says.

List building works the same way. `add` must append and return the new cell, as `insertLast` did, because `sn.edges` stores that cell for later neighbour lookup. `addFirst` must prepend and also return the cell. For the pool, `push` becomes `addFirst`, so released nodes are still taken back from the front. `appendAll(path)` becomes a loop that calls `add` on each element of `path`. That assumes the path list is iterable over its values, which needs a check, and the order matters only if the pool's reuse order affects results.

The edge cases are the ones already in the code. Paths can have only two nodes, so the loop starting at `firstCell().getLeft()` can reach `lastCell()` or null immediately. `simplifyPath` removes `x.getRight()`, the middle node, while `x` itself stays valid. In the delegate, sizes are stored at twice the node index, which assumes indices lie in [0, nodeCount). None of these change behaviour, but each depends on the direction mapping being correct.

Other code that implements or calls the old router interface, or uses `createDelegateRouter`, probably needs the same renames, and I should search for those uses. For tests, I want to route a fixed graph with a fixed seed and check that the bends match the old output. I also want a case where collinear bends are merged by `simplifyPath`, a case where `routeAll` is false and existing bends are cleared first, and a check that the delegating router puts every node's size and centre back after routing.